In the physics editor, switching to a different particle body keeps the old particle and constraint selection. Moving the selection afterwards can index particles that do not exist in the new body, or move the wrong ones. A body switch should start with an empty selection.

Today `setBody` only swaps `this.body`. It then hands the same `selectedParticles` and `selectedConstraints` lists to the new body's visualizer. The comment in `moveSelectedParticles` even says that setBody does not clear them and that they must stay in range. `moveSelectedParticles` indexes `body.particles[selectedParticle]` for each stored index. If the new body has fewer particles, that index can run out of bounds. If it has at least as many, the edit silently lands on unrelated particles. Constraint indices probably have the same problem wherever they are used.

The simplest fix is to clear both lists inside `setBody` before passing them to the visualizer. Clearing is better than trying to check each index against the new body's size, because indices from a different body have no meaning there even when they happen to be in range. Clearing also covers a null body. The comment should be updated to say that setBody clears the lists. A test should select particles on a larger body, switch to a smaller one, and check that moving does nothing and does not throw.